The level chooser screen and several other fragments and adapters carry outdated boilerplate. There are redundant casts on view lookups, a copied final variable that exists only so the click listener can reach the list, and a bare numeric choice mode explained only by a comment. We want this code cleaned up without changing behaviour: the same three level rows, the same checked row and the same stored levels.

In onViewCreated, the level list is looked up with an explicit ListView cast. Then a second final reference, listView2, is made so the anonymous OnItemClickListener can call setItemChecked on it. The choice mode is set with the literal 1, and a comment is needed to say that 1 means single choice. Current SDK lookups are generic, so the cast is probably redundant. listView1 is never reassigned, so it is effectively final and the listener can use it directly, provided it really is never reassigned. Using the named single-choice constant makes the comment pointless, and the literal can't drift silently. I'm not restructuring the listener or the level mapping: rows 0, 1 and 2 still map to 11, 21 and 101, and the reverse mapping keeps showing Beginner checked for any stored level other than 21 or 101.

The same cast cleanup applies to the other fragments and to the adapter's findViewById calls. It only needs to keep compiling. A check should confirm that tapping a row still checks it and sets MyApp.level as before. It should also confirm that reopening the screen checks the right row for 11, 21, 101 and for an unexpected value.